In the chapter list, a new chapter list only rebinds every row and leaves the list where it was. Readers have to scroll by hand to find the chapter they are on. The list should replace its rows and scroll to the current chapter. Newly cached chapters should still be marked.

Right now ChapterListFragment handles two things itself. When a new list arrives it calls refreshChapterList, which rebinds all rows and never moves to the current chapter. When a chapter is cached it calls the adapter's updateCache, which looks up the row by URL. BookDetailChapterHandler already has branches for both cases, so I'll send the chapters observer through action 2 and the cache event through action 0. That keeps one place deciding how the detail list reacts, and updateCache goes away.

For action 0 to compile against this fragment, the handler needs to read viewModel directly and call getFileName(). The other adapter's host is probably exposed for the same reason, which needs a look. Action 0 uses cache.index as the adapter position rather than searching by URL. That only works if index matches the row, which I still need to check. A test should confirm the list scrolls to the current chapter after an update, and that a cached chapter of another book changes nothing.